Sign-type conversions are currently reached through a static-style `SignTypeMapper` object, so every call site reads as `SignTypeMapper.someFunction(value)`. We want these conversions to read naturally on the value itself, consistent with other helpers in the `app.dranovan` package such as `toBowl`. Call sites should become shorter and clearer. Conversion results and repository behaviour must stay exactly as they are.

In the post repository, three places go through `SignTypeMapper`. Adding a post reaction converts `item.signType` with `toDranovanSignType`. Saving the selected identity option converts `identityOption.signType` with `toSignTypes` before calling `postService.getSignTypes`. Loading identity options turns the server's `signTypes` back into a domain value with `fromSignTypes`. The logic is sound. The point is style: wrapping every conversion in the object name adds noise, and `app.dranovan` already exposes extension functions like `toBowl`. I'm reworking the mapper into top-level extension functions in that package rather than keeping the object alongside them, so there is one obvious way to convert. Here I import `toDranovanSignType`, `toSignTypes` and `fromSignTypes` individually and call them on the receiver.

The rest of the module has to move too. That includes the identity-option mapping, the post author mapping, the comment mappers, and the reaction delegate's analytics `toLabel`. It also covers functions with new names, such as `accentToPrefixType` becoming `toPrefixType`. The comment mapper calls both `fromSignTypes` and `fromDranovanSignType` on author types, so I need to keep those receivers distinct. Nullability of receivers also needs a look: if any source value is nullable, the extension must be declared on the nullable type. Existing mapper tests should keep passing unchanged apart from call syntax, which confirms that every mapping returns the same values as before.